Extra blank lines typed into a text note's body do not survive saving. A body such as "a", two empty lines, then "b" probably comes back with fewer empty lines after the note is saved and reopened. Users space out their notes on purpose, so the stored Markdown should keep every blank line, and reopening the note should show the body exactly as it was typed.

The text note editor saves its body as Markdown when the user backs out. It loads that Markdown back into the body EditText when the note is opened by its id through the "SelectedBaseNote" extra. In Markdown, a run of blank lines is just one paragraph break. So "a\n\n\nb" probably comes back as "a\n\nb", and the user's spacing is lost. I want the export to keep the first blank line as the normal paragraph break and to write each further empty line as a line holding only <br>. The body should then be stored as "a\n\n<br>\nb". On load, a line holding only <br> turns back into an empty line. Storing raw text instead of Markdown would also keep the spacing, but the stored field is Markdown and other code probably relies on that. Single line breaks and single paragraph breaks must not change.

The test should follow the real path a user takes: MainActivity's add button, then NoteEntryActivity's note entry, then TakeNoteActivity. It sets the body and presses back. Saving and loading run asynchronously, so it idles for up to 100 rounds, first until a note exists and later until the reopened body is not empty. It then checks the exact stored Markdown and checks that the reopened body text equals the original exactly.